The database screen has no screen tests, and its "new view" menu entry never appears, even when the database already has tables. Our menu test helper taps items straight through the options menu without checking whether they are visible, so a test can "use" an entry that a real user could never reach, which is how this slipped by. We need the database screen covered the way the main screen is, with tests that only tap what is actually shown and can check which entries are hidden. "New view" should show once tables exist.

The shared test base has a single menu helper. It invalidates the options menu, idles the main looper, looks up the item by title through find, and calls performItemAction on the MenuBuilder. Nothing checks isVisible, so a hidden item is triggered just as a visible one would be. The helpers for following a started child activity, handing its result back to the parent, and answering the file picker are private to MainScreenTest, so no other screen test can use them. That is why the database screen cannot get the same kind of coverage without copying code.

The visibility gap hides a real bug. In DatabaseActivity, onPrepareOptionsMenu sets newViewMenuItem to setVisible(false) unconditionally, even though it already computes hasTables from the state. I am changing that to setVisible(hasTables). A view needs an underlying table, so the entry should follow the tables rather than the enabled flag that newTable, refresh and settings use.

On the test side, I am splitting the menu helper. A new item(activity, titleId) keeps the invalidate, idle and find steps and returns the MenuItem as the menu stands after being prepared again. Tests can then assert that an entry is hidden without tapping it. menu() calls item(), asserts isVisible with a message that starts with the item's title and ends in "is hidden", and then performs the action on the current options menu. Between those two steps nothing invalidates the menu again, so the item still belongs to that menu. I chose an assertion inside menu() over a separate checked variant because every existing caller should already be tapping visible items. If one is not, that is a test bug worth surfacing.

I am moving child, returnResult and pickFile into ScreenTest as protected methods, and deleting the private copies from MainScreenTest. pickFile currently takes PortoDbActivity. I am widening it to Activity, since it only uses shadowOf and receiveResult. The base class needs imports for assertEquals, assertTrue, Uri, File and ShadowActivity. While I am in MainScreenTest, I am fixing a setText call that passes the column before the row. The new test uses row then column, so the search test should match.

The new DatabaseScreenTest should pin down several things. An empty database shows the no-tables placeholder, and after a refresh it lists tables and views in order with their row counts. Creating a table with a duplicate name reports an invalid name. "New view" can only be tapped once a table exists. Its hidden state on an empty database should be checked through item() rather than menu(), because menu() would now fail on purpose. Existing MainScreenTest cases still need a run, to confirm none of them relied on tapping a hidden item.